The call's local video source goes through its lifecycle when the engine joins and leaves a channel: it reports start, stop and camera switches to its listener. While started, though, it never delivers a single frame. So anything that hangs off the listener's per-frame callback never runs during a call, and the frame path can't be exercised or checked. While the source is started, it should hand the listener a steady stream of plain black frames at the configured width and height at a modest rate. No camera should be opened, and frames should stop when the source stops.

Today FuTextureCamera is a bookkeeping object. startCapture sets mStarted and tells the listener onCapturerStarted. The stop path clears mStarted under the object's lock and then tells the listener it stopped. Camera switches only update mCameraFacing and call onCameraSwitched. The listener already has onTextureBufferAvailable(int, byte[], int, int), but nothing ever calls it, so consumers of frames are dead code whenever this source is used. The class comment says as much: no camera is opened and no frames are produced.

I want frames without bringing a camera or GL into this. The simplest faithful frame is an NV21 buffer of width × height × 3/2 bytes. I fill the luma plane with 16 and the chroma with 128, which is black in video range. One buffer is built once and reused. I'll deliver it from a small daemon thread that loops while started, calls the listener, and sleeps for one fifteenth of a second. Making it a daemon keeps it from pinning a JVM, for example in test runs. A Handler or an executor would work too. But a plain thread keeps the class free of Looper assumptions and is easy to stop. I'll update the class comment to match.

The edge cases are around start and stop. I start the thread inside the synchronized block only if mStarted is true and no thread exists yet, so a repeated start doesn't spawn a second producer. Stop clears mStarted, interrupts the thread and nulls the reference, all under the lock. The loop checks under the same lock that it is still started and still the current producer. That way an old thread that wakes after a quick stop-then-start exits instead of running alongside the new one. An interrupt during sleep ends the loop. The listener is read once per iteration into a local, so a listener swap is tolerated. Frames now arrive on a background thread rather than the caller's. Whoever implements onTextureBufferAvailable still needs a look to be sure that is fine, and that it doesn't modify the shared buffer. I also need to check that release goes through the same stop path so no producer outlives the source.

A test should pin down several things. After start, the listener receives repeated frames of the right length, with 16 in the first width × height bytes and 128 after. After stop, frames cease. Starting twice leaves one producer, so the delivery rate doesn't double. Stop followed by start resumes delivery with only the new thread running.